When a click in RightDialogClickListener.onClick fails, for example because of a non-numeric tag or a payload of an unexpected type, the exception is silently swallowed. Nothing shows why the action did nothing or stopped halfway. These failures should be reported in the log so they can be diagnosed.

Right now onClick runs its whole body inside one try block, and the catch for Exception holds only a comment saying the exception is ignored. The comment at the top of onClick says a bad tag or a payload of the wrong type is swallowed, and that steps already run before the failure stay in effect. When something breaks, the user sees a partial or missing action and there is no trace of the cause. I keep the catch-and-continue behaviour, so a bad tag still cannot crash the caller. I only add a Log.e call with a fixed tag, a message that includes the tag value, and the exception itself so the stack trace gets printed.

Logging the tag through string concatenation is fine even when tag is null. That matters because tag.toString() on a null tag is probably one of the failures that lands in this catch, so the message must not call toString() on it. I update the comment to say exceptions are logged only. That requires importing android.util.Log. A test could check that a non-numeric tag still returns normally without throwing.